The allergy date detail screen, and the deworming date screens with it, read the record identifier from `id_2` instead of `id`. When `id_2` is null, confirming a deletion silently does nothing, and the list screens can crash or load the wrong data. These screens should use the record's real identifier.

In RegisterAllergyDetailFragment, the delete confirmation callback runs `allergyDate.id_2?.let`. It converts the value to a Long and passes it to `registerAllergyViewModel.deleteRegisterAllergyDate`. If `id_2` is null, the user confirms and no delete request is sent. The deworming screens follow the same pattern. The list fragment passes `dewormDetailVO.id_2!!` to `requestDewormingDates` on start, after a creation or delete succeeds, on refresh and on pagination, so a null there throws. The edit fragment copies `dewormPet?.id_2` into the id it sends. The unclear `id_2` field is probably not the record's primary key, and these call sites should read `id`.

I'm replacing `id_2` with `id` at each call site. I'm keeping the null guard on delete and the existing `!!` in the list fragment, and updating their comments to match. I still need to check whether `id_2` remains in the VO models or in other screens. A test should confirm that deleting an allergy date passes `id.toLong()`, and that the deworming list requests dates using `id`.